The alarm list adapter no longer builds against the shared data-bound list adapter base. Its item-comparison overrides don't match the base class's comparison callbacks, and tapping an alarm calls a dialog entry point under an outdated name. The alarm list should compile and open the edit-alarm dialog again.

`AlarmAdapter` overrides `areItemsTheSame` and `areContentsTheSame` with `@Override`. The `DataBoundListAdapter` base declares its comparison hooks as abstract `isSameItem` and `hasSameContents`. So the annotations have nothing to override, and the abstract methods are left unimplemented. The click handler also calls `SetAlarmDialogFragment.showForAlarm`, which probably needs to be `showEditAlarm`. I still need to confirm that method takes the alarm, the delete-button flag, the fragment manager and an `AlarmDialogListener` in that order.

I could lean on the fallback methods being added to the base class, which forward `isSameItem` to `areItemsTheSame`. But renaming the overrides to the base names is clearer and matches what the water, BMI and picker adapters are getting. Both comparisons still return false, so every diff treats items as changed, exactly as today. The delete button stays hidden when `getAlarmType()` is 4. A test should check that the adapter compiles, and that tapping an alarm opens the edit dialog with the delete button hidden only for type 4.